The login screen opens its stored login preferences in three places, and each call passes a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is meant. The calls should state that the preferences are private to the app, so the intent is clear and stays consistent wherever the login settings are opened.

The login activity calls getSharedPreferences with PREFS_LOGIN_NAME in three places: in its setup code, where it reads PREFS_IS_CHECKED to restore the checkbox state; in savePsd; and in saveCheck, which writes PREFS_IS_CHECKED and commits. Each call passes a literal 0 for the mode. On Android that value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone copies the call and changes the number without knowing what it means.

I'll use the MODE_PRIVATE constant, which the activity inherits from Context, in all three calls, so no import is needed. That is better than adding a local constant or a helper, because the framework constant is the standard way to say "private to this app" and anyone reading the code will recognise it. The value doesn't change, so the existing stored data, the keys, and the commit behaviour all stay as they are. A test only needs to confirm that a saved checkbox state and password still come back after the activity is recreated.